The camera settings screen builds its old-protocol query from constants whose names hide what they do. The video-standard query is called setPal, though it only reads the value. The picture-flip query is called getAddress. Anyone reading the command string gets the wrong idea of what is being asked of the device. The constants should be renamed to match their meaning, with no change to what is sent.

When the activity builds sdkCmds, it joins getBreath (left out for type 7 and 4G devices), setPal, getMyLan, getAddress, getDayNightColor, getSummerTime and getMyZone. In DevApi, setPal is get(230, "Locales.VideoStandard"), and its own comment admits it is a read despite the name. getAddress is get(410, "VideoInOptions[0].Flip"), which is the flip state and has nothing to do with an address. Both are reads built by get(), so the names are simply wrong. I'm renaming them to getPal and getFlip in DevApi and using the new names in both branches of the command string here. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The order and content of the query stay exactly the same. Replies are probably matched by command number, so nothing downstream should notice. The rename can still break other callers of setPal or getAddress at compile time, so I need to search the project for them. A test should check that, for type 7, 4G and other devices, the built sdkCmds string is the same as before the rename.